The live detail screen's test suite never exercises three viewer controls: the "teacher only" chat filter, the video quality picker, and the full-screen toggle with rotation. A regression in any of them could ship unnoticed. I want one test that opens a running live room and checks each in turn. The filter should show only teacher messages and restore the full list when toggled off. Choosing the highest quality should update the label and switch the player to the matching stream while it keeps playing. Going landscape should hide the portrait chrome and show the landscape bar, and going back should restore the portrait chrome.

The existing tests in this class set up a live schedule, enter the room through `enter`, and drive chat traffic through the fake `V2TIMManager`, plus helpers like `teacherSays`, `chat`, `field`, `text` and `visibility`. Nothing covers the filter icon, the quality text view, or the full-screen icon. I only add a test. No production code changes.

For the filter I need chat from both roles. `teacherSays` covers the teacher side. For a member I build a `MsgBody` by hand with role "MEMBER" and a different userId, serialize it with Gson, and send it through `sendGroupCustomMessage` on "room1001". That way it travels the same path as real traffic and doesn't need a new helper. Two items should be in the chat list. After one click on `iv_filter` only the teacher's "很好" should remain, which I check by casting the adapter to `BaseRecyclerAdapter` and reading item 0. A second click should bring the count back to 2, so the toggle is reversible and the member message is not dropped.

For quality, the popup is built lazily. I click `tv_quality`, then read the private `qualityPop` field and cast it to `PopupWindow`. Robolectric does not lay out popup content, so I measure and lay out its RecyclerView by hand before calling `getChildAt(2)`. I assert three options exist. The third should set the label to "超清" and the player's private `url` to the `_720` rtmp stream for room1001. I also assert that `videoPlayer.isPlaying()` is still true, which catches a switch that stops playback. I probably want to confirm that the quality ordering really puts 720 in third place before I trust that assertion.

Full screen is driven by configuration, not by the click alone. So after clicking `iv_full_screen` I set the "+land" qualifier and call `controller.configurationChange()`. In landscape I expect `rl_title`, `rl_bottom` and `rl_msg` to be GONE and `ll_landscape_top` to be VISIBLE. Then `iv_landscape_back`, "+port" and another configuration change should make those three views visible again. Two edge cases matter here. The activity must handle configuration changes itself rather than be recreated, or the `activity` reference goes stale. The qualifier change may also leak into later tests, which I should check.